ViewRunnable fetches the InputMethodManager through the app's own SystemServices helper just to show the soft keyboard. The app should use the standard AndroidX way of getting system services here, so this overlay code is easier to read and maintain. Keyboard behaviour must stay the same.

In its default branch, ViewRunnable gets the InputMethodManager for the view's context through SystemServices.get(context, InputMethodManager.class). It then calls showSoftInput(view, 1), where flag 1 is SHOW_IMPLICIT, so the keyboard only appears if the view has input focus. The wrapper is an app-specific lookup for something AndroidX already offers. The rest of the overlay code is moving to standard APIs, for example plain findViewById and a named binding class in the panel factory. I'll call ContextCompat.getSystemService(view.getContext(), InputMethodManager.class) and swap the import, leaving the flag and the other branches as they are.

ContextCompat.getSystemService can return null, just as the old helper probably could, and the call is chained without a check, so null handling stays the same. Once this last use goes, SystemServices may have no callers left; that needs a look before deleting it. A test should check that showSoftInput is still called on the same view with flag 1.